Across the game code, calls pass bare numbers such as 9 for a menu's position type, 3 for the menu click sound and 103 for a dialog id. Nobody can tell what they mean, and a mismatched code fails silently. These call sites should use named values so the intent is readable and future renumbering stays consistent.

In StateChooseLevel, the top menu is set up with setPositionType(9), and playLevel plays sound 3 before switching to StatePlay. The 9 means the menu is placed manually, since the code goes on to compute offsets and margins by hand. The 3 is the menu-up click, the same sound MenuHandlerFx plays in onUp. Elsewhere in the codebase the same literals are being replaced with constants: Menu.POSITION_MANUAL, Resources.DEF_SOUND_MENU_UP, GameConfig message ids and InputEvent actions. So I use those names here rather than adding local constants or a private helper that would drift.

Behaviour must not change. The constants have to resolve to exactly 9 and 3, so I still need to check their definitions. There is nothing new to test beyond checking that the menu layout and the click sound on level selection stay as they are. I should also search this class for any other bare codes.